On the S-101 maritime parameters, the colour mode getter always reports DAY_BRIGHT, whatever colour mode was set on the map. Callers who switch to NIGHT or DUSK cannot read back the active mode, so UI and state logic drift out of sync. The getter should return the mode actually in effect.

Right now setColourModeChart checks the handle and passes colourModeChart.value() to MaritimeS101ParametersNative.jni_SetColourModeChart. getColourModeChart also checks the handle, but then returns ColourModeChart.DAY_BRIGHT without touching native state. The native binding already declares jni_GetColourModeChart(long handle), returning an int, so the fix is to call it with getHandle(). Then I map the int back through InternalEnum.parseUGCValue(ColourModeChart.class, ...) and cast the result to ColourModeChart. I won't keep a Java-side cached field. The parameters object is fetched fresh per map, so native storage is the single source of truth. I'll also drop the stale comments in both files that describe the constant return, and update the Javadoc.

A test should set each of NIGHT, DAY_BRIGHT and DUSK in turn and fetch a new parameters object for the same map each time. It should assert the identical enum instance comes back, so a fixed return can't pass by luck. Display mode deserves the same round-trip check.